The demo mower over Bluetooth does not handle the headlight commands. When the Accessories settings screen asks for the headlight settings or saves them, the demo ignores the request. The "Flash on fault" switch therefore cannot be read, changed and read back in a stable way. The demo mower should report the headlights as available and keep a flash-on-fault flag and a lighting scheme that can be read and saved. Resetting the mower to user defaults should also restore its settings, so tests can start from a known state.

The mock mower dispatches each incoming request by its type. For each request it knows, it either fills in parameters from the shared companion state (mower, status, settings and so on) or writes parameters back into that state. Nothing handles any HeadlightsCommands request, so the Accessories screen gets nothing back for its headlight queries. The ResetToUserDefaultRequest branch only logs an error and leaves the settings exactly as they were. The companion's settings is a val, so the object cannot be replaced anyway.

I'll follow the pattern the ChargingStation eco-mode handling already uses. Settings gets two fields: headlightFlashOnError, defaulting to false, and headlightScheme, defaulting to the raw value of IHEADLIGHTS_SCHEME_EVENING_ONLY. GetAllSettingsRequest answers with available = true, plus the stored errorIndicationEnabled and scheme. SetErrorIndicationEnabledRequest and SetSchemeRequest write back through getBooleanParameter and getIntParameter. I store the scheme as a raw Int rather than the enum. That lets it go straight into setParameter and out of getIntParameter without any conversion. I use !! on the int read because a set-scheme request without a scheme would be a protocol error, and failing loudly suits a mock.

For the reset, I could clear each field of Settings one by one, but that list would drift every time a field is added. Making settings a var and assigning a fresh Settings() is simpler and always complete. The catch is that any code holding a reference to the old Settings object keeps seeing stale values after a reset. Everything here goes through the companion's settings property, which is fine. Tests call MockBluetoothMower.Companion.getSettings() each time, so they pick up the new instance. Other holders still need a look.

The settings test should pin down the whole round trip. It first forces headlightFlashOnError to false and opens Accessories. The "Flash on fault" switch should then show unchecked. After clicking it and saving, the mock's flag should be true. When the screen is reopened, it should read back checked. Setting the state explicitly, rather than trusting whatever default is in place, keeps the test independent of test order.